The waveform status panel has a Pause button, but pausing is being dropped as a waveform status. The panel should offer only Load, Init, Run and Stop, and its description should match. That way users are never shown a control the platform no longer supports.

StatusPanel builds its row of buttons with addButton. Each button is paired with a WaveformControl.Status value, and Load gets null. The Pause button is wired to WaveformControl.Status.PAUSE. PAUSE is being taken out of the Status enum, which will keep STOP, LOAD, INIT and RUN, so the Pause button would no longer compile. So I drop that addButton call and change the class comment to say "init, run and stop". Leaving a disabled button or mapping Pause to STOP would both be misleading.

Other code may still refer to PAUSE, for example status display in showStatus or command handling in WaveformControl. It probably needs a look and should fail to compile anyway. A test should check that the panel shows no Pause button and that Init, Run and Stop still set their statuses. Settings that already have a saved PAUSE status may also need a look.